Several listener overrides still use placeholder parameter names such as p0, p1 and p2 instead of the names the Android interfaces declare. That makes the code harder to read and produces Kotlin warnings about mismatched parameter names. Rename them to match the supertypes, with no change in behaviour.

ExistInUnitTypeOneClickListener overrides View.OnClickListener.onClick with a parameter named p0. That parameter is used only to pass the clicked view to SensorsDataAutoTrackHelper.trackViewOnClick. The debounce logic works on the constructor's target, not on the parameter. Kotlin compares override parameter names with the supertype's declared name, v, and warns when they differ. The same placeholder naming shows up in the sibling click listeners and in BusinessInfoAdapter's TextWatcher and OnTouchListener overrides.

The fix is a rename only. I'm renaming p0 to v here and updating the single use in trackViewOnClick. I'm not touching the body otherwise, so the debounce condition, the requestExistInUnit call with type 1, and the tracking call that runs even for dropped taps all behave as before. I'm applying the same rename across the other listeners so they stay consistent. The TextWatcher overrides take the interface's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. A rename like this needs no new test. A clean compile without name-mismatch warnings is enough to confirm it.